The license-plate fragments keep their OkhttpManager in a field misspelled `mOkhttoManager`. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. The field should be spelled correctly and used the same way in every fragment that holds one. Behaviour must not change.

In this fragment the field `mOkhttoManager` is created in the view-creation method as `new OkhttpManager(getActivity())`. It is then used once, to post the plate-binding request with `postRequestWithParams2` and the token in `mParam2`. The "htto" is a plain typo for "http". The field is private, so renaming it to `mOkhttpManager` only touches this class's own declaration, assignment and uses. Nothing outside the class can see it.

A private field lets me fix the name at each site, with no accessor and no alias. I fix the declaration, the assignment and the call together so the class still compiles. FirstAddLicenseplateFragment has the same typo in its field and in two request calls, the car-binding and car-list posts, so it gets the same rename to stay consistent. Other classes probably carry the same misspelling and still need a look. Since the behaviour does not change, no new test is needed. A clean build, with no leftover `mOkhttoManager` references, is the check that matters.